The trade publish details screen has two navigation bugs. Deleting a trade crashes when the trade list is not in the back stack, for example when the details screen was opened some other way. The reload-on-return also misbehaves: the destination listener compares the reported destination with whatever screen is current at that moment, not with the details screen itself. Deleting should always close the details screen without crashing. The details screen should reload only when navigation returns to it with the "state_change" flag set.

Right now the deleteLiveData observer calls navController.getBackStackEntry(R.id.tradeListFragment) without a guard. That call throws when the trade list is not on the back stack, so the delete flow crashes before it reaches popBackStack(). The flag only serves the list screen, so if the list is absent there is nobody to tell. I'll wrap the lookup and addArgument in a try/catch that swallows the exception, so the pop still runs. The alternative is to check the back stack for the list first. I prefer the try/catch because it leaves the normal path as it is.

The listener, onDestinationChanged, returns early unless destination.id equals findNavController().currentDestination?.id. When the callback fires, the reported destination is generally already the current one, so this check probably passes for every destination. That means it does not limit the listener to this fragment. Since the listener lives from onCreate until onDestroy, it can also remove the "state_change" argument from other screens and reload this viewModel while another screen is showing. The fix is to record the fragment's own destination id once in onCreate, just before registering the listener, and compare against that stored value. Capturing it there works because the fragment is at its own destination during onCreate.

Tests should cover four things. Deleting with no list entry in the back stack pops without crashing. Deleting with the list present still sets the flag. A "state_change" argument on some other destination is left alone and does not trigger loadData here. Removing the flag before reloading still gives one reload per change.